The listener classes wired up in the fullscreen settings screen have names that say nothing about what they do. Examples are a "SoftkeyCheckListener" on the resume toggle and "Host…" listeners on the root prompt. Other screens have the same problem. Anyone reading the code has to open each class to learn which control it serves. The names should say which control or dialog each listener handles, and behaviour should stay the same.

In FullscreenSettingsFragment, the resume toggle is bound to SoftkeyCheckListener, and the select-app button uses SelectAppClickListener. That second name reads as if it belongs to the separate SelectApp activity rather than the fullscreen one. The first-access root prompt builds its positive and negative buttons from HostConfirmClickListener and HostCancelClickListener. Their own doc comments describe the root prompt, but the names only echo the field that holds the fragment. I'm renaming each class after its purpose: ResumeToggleListener, SelectFullscreenAppClickListener, RootConfirmClickListener and RootCancelClickListener. The bodies and the single-fragment constructors stay as they are.

I'm only renaming, not folding these into anonymous or inner classes. That keeps the change mechanical and keeps the fragment's wiring code readable. Each class moves to a file matching its new name, and every construction site has to follow. Here that means the onCreateView bindings and the root dialog setup. The same cleanup covers listeners in TrafficIndicatorActivity, SelectApp and SelectFullscreenApp. In those, the cancel buttons currently point at classes named "Apply", which is misleading. There is no behaviour to test. A clean compile, plus a quick check that each toggle and dialog button still triggers its action, is enough.